Subscription code in SwitchHomeDialog and several other classes passes error, complete and subscribe handlers through opaque field references (a4.a.z.b.a.e, .c, .d). Readers can't tell what these handlers do. The code should use RxJava's own named default handlers so each subscription's fallback behaviour is obvious at a glance.

In SwitchHomeDialog the actions stream is subscribed through c0 with an item consumer plus three handlers pulled from a4.a.z.b.a: field e for errors, c for completion and d for subscription. Judging by their types and how they are used, these are probably RxJava's default "error not handled", no-op action and empty consumer. The letter names hide that, and the same three lines repeat in HomeSwitchBinder, CommunicationManager, several view holders and other classes. So the real fix is to make the intent readable everywhere, not just in this one spot.

I'll import io.reactivex.internal.functions.Functions and bind onError to Functions.ON_ERROR_MISSING, onComplete to Functions.EMPTY_ACTION and onSubscribe to Functions.emptyConsumer(). That keeps the local variables and the c0 call unchanged. Inlining the handlers or dropping to a shorter subscribe overload would widen the change, so I'm avoiding both. I still need to confirm that the old fields really are those same instances, because a mismatch would silently change how unhandled errors get routed. A test should check that an error on the subscribed stream still ends up where it did before.